The Monitor leaves things behind when a job or group fails. If the recycle call fails, the connection-manager transaction opened for it stays open. If a Timos-enabled group fails after its pre-commits but before the database commit, the pre-commits are not undone while the database changes are. A failed job whose hold was already in place keeps counting as active, so with a concurrency limit of one, a single failed job blocks every later job. Failures should clean up after themselves and free the job's slot, so that other jobs keep running.

In the recycle branch of run(), the Monitor opens a connection-manager transaction with transactionOpen(65536). It then calls recycleJobCdrPCM and updateJobStatePCM(jobID, 3) and commits. Nothing handles a failure in between. If either call throws, the exception leaves with the transaction still open on mPortalCtx, and the next opcode on that context probably runs inside a stale transaction. I will wrap the open, the two calls and the commit in a try block. On failure it logs "Can't recycle job", calls transactionAbort and rethrows, so callers still see the same exception. Because output is now assigned inside the try, it has to be declared as null first.

The concurrency problem is in how mNumberOfActiveJobs is kept. A job counts as active from the moment its hold starts. The two paths that move a job to state 4 never decrement it: the NackHoldCDRProcessing handling in receiveMsg and the failure branch in checkJobStatus. Each failed job therefore uses up a slot for good. In receiveMsg the job has already been held, so I decrement after the commit of state 4. In checkJobStatus the job was counted only when event generation is on, so the decrement goes under fEventGeneration. Without that guard the count could drop below its true value in the mode without events. In both places the decrement comes after mDefaultConnection.commit(), so a failed commit leaves the count alone. Other decrement sites still need a look to make sure none of these paths is counted twice.

In checkJobGroupStatus, issuePreCommitRequest runs before the database commit. The comment there already says an exception afterwards skips both the commit and the post-commit. The catch block then sends PCM_OP_TRANS_ABORT on the source context, but that does not undo work that was already pre-committed on the Timos side. I will track this with a local flag, preCommitted. It is set right after issuePreCommitRequest and cleared right after mDefaultConnection.commit(). In the catch, while the flag is set, I call rollbackPreCommitRequest on the directory-server, source and destination contexts, each only if its transaction id is not null. I need to check that this helper takes a context and a transaction id as I expect.

The failure windows differ. A failure before the pre-commit leaves the flag false, so nothing is rolled back. A failure in the class-list handling between pre-commit and commit rolls the pre-commits back. A failure in the post-commit, after the database commit, must not roll them back, and clearing the flag makes sure it doesn't. The rollback calls sit in their own try block that swallows errors, so the existing transaction aborts that follow them still run.

While I am in this method, the callable statement orclCS is never closed after its PL/SQL index table is read. Every group with Timos enabled leaks one. I will close it right after getPlsqlIndexTable(7).

For tests, the event-generation case should set concurrent_job_number to 1. A first job should fail because its account already exists at the destination. The test must check that this job reaches state 4 and that the second job still finishes its whole hold, migrate and resume sequence. That shows the slot was freed. Testing the recycle abort and the pre-commit rollback directly would need a connection manager that fails on demand. At the least, the normal paths should still reach state 3.